The lazy lookup for the live room's GameViewModel gets its view-model owner from an analytics dimension helper, which is an odd and misleading dependency for this job. It also reads owner state through Java-style getters. Resolve the owner through the app's proper owner-lookup utility and use idiomatic Kotlin property access, keeping the lookup's behaviour the same.

Right now GameViewModelLazy.invoke calls DimensionUtils.viewModelOwner(fragment) from the analytics package. It then builds a ViewModelProvider from the owner's getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras getters. Pulling owner resolution out of an analytics class ties this lazy to an unrelated module. I'm replacing it with findViewModelOwner from app.util. Before switching, I still need to confirm that this helper resolves the same owner for the given fragment, such as a parent fragment or the activity. If it resolves a different owner, a different store holds the instance, and the promise that repeated calls return the same store-held instance breaks. The getter calls also become Kotlin property accesses: defaultViewModelProviderFactory, defaultViewModelCreationExtras and viewModelStore. Those compile to the same calls.

Nothing else in the method changes. It still reads the qualifiedName, and it still throws for local or anonymous classes. Once the analytics import is gone, it is worth checking whether DimensionUtils.viewModelOwner has other callers. A test should show that repeated invoke calls, from this fragment and from a sibling under the same owner, return the same GameViewModel instance.